The H5 account bridge has the same small code-quality warnings that show up across the union SDK modules. The sign-string loops reassign a StringBuilder to the result of its own append. The H5 login callback is a raw ZKChannelUnionCallBack, so it takes an Object and casts it to JSONObject by hand. The goal is to clear these lint and type-safety warnings without changing behaviour. Signatures must stay byte-identical, and login results must still reach the H5 page the same way.

Both places in AccountJsInterface that build the sorted key=value& string write stringBuilder = stringBuilder.append(...). That assignment does nothing, because append returns the same builder. Dropping it keeps the string exactly as it is. The trailing '&' removal, the log of the text before the key is joined, and the later key append are untouched, so the sign stays the same. The login bridge runs ZKChannelInterface.login on the UI thread with an anonymous raw callback and casts the payload in onSuccess. If the payload is ever not a JSONObject, that cast fails with a ClassCastException inside the callback.

I want to parameterise the callback as ZKChannelUnionCallBack<JSONObject> and have onSuccess take JSONObject directly. I prefer this to keeping the raw type and adding an instanceof check, because the same generic cleanup is being applied elsewhere, for example UnionCallBack<JSONObject> in PayHttpHelper and UnionVivoSDK. I should check that ZKChannelUnionCallBack really is generic and that the code delivering the result to it sends a JSONObject. Otherwise the failure just moves somewhere else. The rest of the success path stays as it is: the Log.d line and onCallback with makeCallbackParams(1, jsonObject). A test should pin down that the signature for a fixed parameter map is the same before and after, and that a successful login still sends the same callback parameters to the page.